The centered toast in ToastUtils depends on a generated binding class for its layout that no longer matches how the module's data-binding classes are produced. The toast needs to keep showing its custom centered layout and build cleanly alongside the other files being reworked.

Right now ToastUtils inflates the centered toast through LayoutToastCenterBinding, which it imports from the bare databinding package. It sets the formatted string on binding.text and hands the view to a Toast with CENTER gravity. That class is what breaks. The import sits outside any app package, so the generated class probably is no longer emitted under that name or package.

I'd rather not depend on a per-layout class. I'll inflate through DataBindingUtil.inflate with the module's R.layout.layout_toast_center and type the result as the shared TextBindingBase from app.databinding. That needs imports for DataBindingUtil, TextBindingBase and com.dalsalor.common_component.R. I still need to check that layout_toast_center actually declares that binding class and exposes a text view with the id text. Otherwise binding.text will fail to compile or resolve wrongly.

A test should inflate the toast and confirm the formatted text lands in the view and the toast is still centered.